In the main menu loader, the variable that holds each record's first comma-separated field is called `test`. That name hides its purpose. The field is the record-type tag ("t1" for the menu title, "b1" for a button), and readers of the two parsing loops have to work that out for themselves. Rename it so the code says what it holds. The menu's behaviour must not change.

Both read loops in `MainMenus` do the same first step. For each line they call `Global.CommaReadString(record, 1, "")` and store the result in a local named `test`. That value is then compared against "b1" or "t1" to decide whether the line is a button or the title. The first loop uses it to count or filter "b1" entries, skipping Route, Routes and "Load Page File (portrait)" under `Global.polaris`. The second loop fills `MenuTitle`, `command[p]` and `title1[p]`, and has its own polaris skip so the arrays stay packed from index 0. Nothing is broken. The name `test` just suggests a debug check instead of a record tag, which makes the polaris filtering harder to follow.

I'll rename it to `tag` in both loops and update all four comparisons that read it. Each variable is local to its loop body, so nothing outside is affected. There's no reason to introduce constants or restructure the duplicated polaris checks here; that would be a separate change. There is no new logic, so a test only needs to confirm the same menu title, command and title arrays come out of an existing menu file, with and without polaris.